The zoom bounds table has misleading accessor names. latOffset, lonSpan, latOrigin and lonOrigin return absolute latitude and longitude limits, not offsets, spans or origins. Callers such as the panning clamp in TMapView read as if they do arithmetic on these values. The accessors and their uses should be named for the min/max bounds they actually return.

Each static method in ZoomBoundsTable picks a fixed coordinate from one of three zoom bands: above 6.5, below 4.5, and 4.5 to 6.5 inclusive. NaN also lands in the middle band. In TMapView the values are compared straight against the viewport corners. lonOrigin is compared with the left-top longitude and becomes minLon. lonSpan is compared with the right-bottom longitude and becomes maxLon. latOrigin becomes minLat and latOffset becomes maxLat. None of them is added to anything, so "offset", "span" and "origin" are simply wrong. That makes the clamp logic hard to check. I rename the four methods to minLatitude, maxLatitude, minLongitude and maxLongitude so the names match the roles. This is a pure rename: thresholds, band boundaries and returned constants stay as they are.

At the call sites I rename the locals to tableMinLon and the like rather than minLon. Those names are already taken by the fields or variables that hold the merged result, and reusing them would shadow or confuse. The comments that explain when tileDx and tileDy movement is kept also need the new names. Both TMapView blocks use the table, and any other callers probably need the same update. A test should pin the per-band values, including exactly 4.5, exactly 6.5 and NaN, so that behaviour is unchanged.